Several comments and KDoc blocks in the cloud-sync request code point to internal job numbers, such as "Job 49", "Job 50", "Job 51", "jobs 43-48" and "JOBS.md H5". Those numbers mean nothing to someone reading the source without the tracking document. The documentation should name each feature it describes instead: category create, fetch and delete, category-content add, fetch and delete, and subtitle search. Everything else each comment says must stay as it is, so the docs explain themselves and no code behaviour changes.

The file holds the Kotlin tasks and blocks that the Java category, category-content and subtitle handlers name. Each one carries a doc comment that opens with a job number. SaveCustomCategory, LoadCustomCategories, CategoryContentRequestCall, DeleteCategoryLocally and DeleteCategoryCallbackInvoker are tagged "Job 49". The category-content classes, from LocalCategoryContentSaver through PlaylistErrorNotifier, are tagged "Job 50". The subtitle pieces (NoOpStringLambda, NotifySubtitleList and the searchSubtitle description) are tagged "Job 51". The header line comment also starts with "Jobs 49-51:". The rest of each comment is useful: it says which path is taken (local or cloud), what reply is decoded, and which fallback runs. Only the leading tag is opaque.

The numbers only make sense next to an external list of jobs. A reader who does not have that list has to infer what "Job 50" means from the class names. The same habit shows up in the companion files: "jobs 43-48" in the favourites section of PMediaMCloudPlaylistRequest, "jobs 38-42" and "Job 38" to "Job 41" in the login request, and "JOBS.md H5" or "job 35" and "job 37" in the PS-cloud repository and AddDeviceModel comments. I want one consistent fix across all of them, not a partial one.

I will replace each number with the feature it refers to. "Job 49" becomes "Category" (create, fetch, delete). "Job 50" becomes "Category-content" (add, fetch, delete). "Job 51" becomes "Subtitle search". The header comment just drops its "Jobs 49-51:" prefix, because its sentence already names the category, category-content and subtitle handlers. One alternative was to explain the job numbering in a single place and keep the tags. That would still tie the source to a document that can drift or disappear. Deleting the tags without a replacement would lose the grouping, which tells the reader which operation a helper belongs to. That grouping matters for names like PlaylistErrorNotifier or RetryFetchCategoryContent, where the link to category contents is not obvious. Feature labels keep the grouping and make sense on their own.

A few spots need care. Where a KDoc sentence began with the tag, the text that follows has to read naturally. The searchSubtitle block becomes "The subtitle search (…)" instead of "Job 51, the search". In the favourites and login files, some docs open straight with the HTTP verb once the tag is gone, which already reads fine. "Job 40: the stored profiles" becomes "The stored profiles", and "stores [profiles]" gets a capital letter. Method names, endpoint strings, success codes and bracketed parameter references such as [message], [categoryId] and [setFlags] must stay exactly as written, because they are the accurate part.

Other files carry the same references and change alongside this one: the playlist request builder, the login request, the PS-cloud repository and AddDeviceModel. Further files probably have more, so I should search the project for "Job ", "jobs " and "JOBS.md" and catch any left over. Comments that mention a job in the middle of a sentence, like "(PCloudDeviceRequest, job 35)", need the parenthetical trimmed without breaking the sentence.

Nothing executable changes. Class names, constructor signatures, delegation and the Suppress annotations all stay the same. The check is therefore that the module still compiles, and that the search finds no remaining job or JOBS.md references in comments. Existing behaviour tests for these handlers should pass without changes, and no new behavioural test is needed.